The dietitian screen still identifies itself to the shared top bar with the old `Screen.Nutritionist` identifier, while sibling screens such as AI chat, conversation history, seasonal, health, receipt scan and recipes are moving to one common screen identifier. The dietitian screen should follow them so all screens hand the toolbar the same kind of identity.

In the dietitian screen's composable, after the column is set up, a local `screen` is set to `Screen.Nutritionist`, imported from `screens.Screen`. The localized title comes right after it, then the top bar actions, which are built only once the ui state has a nutritionist assigned. The other screens are switching from their own scattered enums (`Screen`, `ScreenId`, `ScreenKey`, `AppTab`) to `app.range.AchievementTab`. If this screen is left on the old type, the toolbar's identifier parameter probably no longer matches, or the old type goes stale. The smallest consistent fix is to change the import and use `AchievementTab.Nutritionist`, as the siblings do, and not to add a mapping from the old enum.

I still need to confirm that `AchievementTab` has a `Nutritionist` constant. I also need to check whether anything else in this file references `Screen`, since dropping the import would break it. The title, the composer group key and the conditional actions stay as they are. A test should render the screen and check that the toolbar gets `AchievementTab.Nutritionist` along with the Dietitian title in each locale.